The Moshi JSON adapters for the remote config and network model classes rely on helper functions from an analytics events package, and sometimes from a separate json support package, for creating adapters and building toString text. Serialization code should not depend on an unrelated analytics module. Each adapter should work through Moshi's own API and stay self-contained.

Today RemoteConfig_AmplitudePaywallNewOldVariantsJsonAdapter builds its boolean adapter with moshi.adapterForClass, passing the primitive Boolean class, the property name "marketingCardsEnabled" and an extra "adapter(...)" string whose purpose is unclear. Its toString calls concatWithCapacity(65, ...) on a fixed string. Both helpers are imported from analytics.events3. That ties a config data class to the analytics module for behaviour Moshi already provides. I want to replace the first call with moshi.adapter(Boolean::class.javaPrimitiveType!!, emptySet(), "marketingCardsEnabled"), which takes no qualifiers and keeps the same property name for error messages. toString will return the literal "GeneratedJsonAdapter(RemoteConfig.AmplitudePaywallNewOldVariants)". Once both calls are gone I can drop the two imports.

The sibling adapters get the same treatment, including the jsonsupport variants. I also want to spell out the write helpers (writeBooleanField, writeLongField, writeIntEnd) as plain toJson, name and endObject calls, in the same field order. A round-trip test should show that the JSON output and the toString text match what the adapters produced before.